On the download settings screen, the switches for the external (third-party) downloader and the resource sniffer do not reflect what is actually saved. They open in a default state, and flipping the switch directly does not store anything. Only tapping the row does. The switches should show the stored settings when the screen opens, and toggling a switch should persist the new value, just as a row tap does.

In the setup code of DownloadConfigActivity, the task-number row gets its description from AppSettings, but item_settings_view_external_download and item_settings_view_video_sniffer get no initial state and no listener on their SwitchButton. The view therefore shows whatever default it has, and a tap that lands on the switch itself is never saved. I plan to call changeSelectStatus with AppSettings.isThirdPartyDownloader() and AppSettings.isResourceSnifferEnabled(). I'll then attach a SwitchButton.OnCheckedChangeListener to each that writes isChecked through SPUtils.put under "third_party_downloader" and "download_resource_sniffer". Those key names need checking against what the AppSettings getters and the existing row-tap handlers read and write, so that both paths stay consistent. I'll also copy the listener style from AboutActivity.

I'm setting the initial state before attaching the listeners so that initialisation cannot trigger a save. It's worth checking whether the row-tap handler also flips the switch. If it does, the new listener will probably save the value a second time, which is harmless. A test should open the screen with each stored value and confirm the switch matches. It should then toggle each switch and confirm the stored preference changes and survives a restart of the activity.